Several screens carry redundant conversions, such as empty-string concatenation on values already known to be strings, casts and `toString()` calls that do nothing, an unused result variable, and a static constant read through an instance. This is lint noise that hides real intent. It should be cleaned up with no change in behaviour.

In the main screen, the Wi-Fi check compares the stored SSID against the current SSID with its quotes stripped. The left side is written as `mSSID + ""`, but the same condition has already passed `!TextUtils.isEmpty(mSSID)`, which is false for null. So `mSSID` is a non-null, non-empty string by that point, and calling `equals` on it directly means the same thing. I leave the right-hand `"" + Tools.whetherToRemoveTheDoubleQuotationMarks(...)` alone. I would need to check whether that helper can return null, and keeping the concatenation there preserves the current comparison exactly. The `mVersion != 0` guard and the `isOnlineStatus` branch stay as they are.

The same kind of cleanup applies elsewhere. There are redundant `"" +` wrappers around log output and text, a `(float)` cast on a `Float.parseFloat` result, `toString()` on a String, and `STYLE_HORIZONTAL` read through a dialog instance instead of through `ProgressDialog`. There is also an unused `result` from the reset request's `future.get`, and two temporary Intents that can be built inline at their broadcasts. A test should confirm that a stored SSID matching the current SSID without quotes still enters the connect branch, and that a mismatch or an empty SSID does not.